The achievement card on the reader page never shows the avatar image. The URL passed to it has escaped slashes, so it is not a valid address and the load fails. The card should display the intended avatar picture.

In ReaderPageAdapter, when the element is an ItemWrapper, an AchievementHolder is bound. If bindData(element) returns false, binding.ivAvatar gets a hardcoded URL. That string literal contains backslash-escaped forward slashes, as JSON-escaped text has. In Kotlin, "\\/" yields a literal backslash followed by a slash. So the URI the image view receives has backslashes after the scheme and in the path. It is probably not parsed as a valid http address, and the image never loads.

The fix is to write the literal with plain forward slashes so setImageURI gets a well-formed URL. I'm keeping the hardcoded value rather than switching to a field on achievement, because nothing here says such a field exists. avatarFixed still uses achievement.iconUrl, and I'm leaving the other bindings alone. Other hardcoded URLs in the project may carry the same escaping and still need a look. A test should check that the bound avatar URI contains no backslashes and parses with an https scheme.